The debug line that LoggerAspect writes for each intercepted call shows the method's arguments as an unreadable array identity, not their values. When tracing a problem, people need to see what each call was actually given next to its result and elapsed time.

In the around advice, I build the log message by string-concatenating joinPoint.getArgs(). That method returns an Object[], and concatenation on an array calls Object.toString, which yields a type-and-hash token instead of the contents. The existing comment admits this. The class name, method name, result and elapsed-milliseconds fields are fine, so only the argument field needs to change.

Arrays.toString is the simplest fix. It renders each element with its own toString, prints "null" for a null array, and gives "[]" for a no-argument method. It is shallow, so an argument that is itself an array would still print as an identity. Arrays.deepToString would cover that case, but plain Arrays.toString is enough for the usual arguments. I need to import java.util.Arrays and update the comment. A test should intercept a call with known arguments and check that the debug message contains their values in brackets, for example "[1, abc]".